Right now, anything that asks which island a world belongs to only gets an answer while the One Block dimension holds exactly one island. Once a second island exists, it gets nothing. Every block in the One Block dimension should resolve to the island it actually sits in, however many islands there are.

Today getLoadedIsland(World) returns null for a null world and for any world whose provider dimension is not OneBlockMod.proxy.getDimensionTypeId(). It also returns null whenever islands.size() is not 1. Otherwise it returns the only value in the map. All islands share one dimension, so the world alone cannot tell them apart. With two or more islands, every caller gets null, and anything that depends on the island silently stops working. Probably that includes drills and generators finding their island.

The world is not enough to pick an island; a position is needed. I'll add a BlockPos parameter and keep the dimension check. After that check I'll defer to the existing position-based getLoadedIsland(pos) rather than add a second lookup. Every caller of the world-only form has to change to pass its block position, and those call sites still need a look. A test should place two islands, query a block in each, and expect the matching island. It should also expect null for a block outside the dimension and for a null world.